PrebidCacheLookup still calls the old registry entry point and an old logger method. The rest of the mediation layer now goes through AdNetworkManager's default instance. This class should be brought in line so adapter validation, config lookup and error logging use the same current APIs as the other handlers. Otherwise it drifts from them or stops compiling.

Right now PrebidCacheLookup asks AdNetworkRegistry.getDefaultInstance() whether the Prebid adapter is valid for the current format. It asks the same registry for the adapter it casts to AdNetworkConfigProvider in loadConfig. When the cache map lookup throws, it reports through MibeFenLogger.logError. Other handlers are moving to the same access point. AmazonBannerHandler, for example, is switching to AdNetworkManager.getDefaultInstance() for validateAdapter and getAdapter, and AdapterFactory now reads AdNetworkParams through properties. So this class is the one still on the older registry. I swap the entry point to AdNetworkManager.getDefaultInstance() with identical arguments, and call logException in the catch block.

Behaviour should stay the same. isPrebidDisabled still negates validateAdapter(AdSdk.PREBID, format). config stays null when no adapter is registered or when it is not a config provider. The catch block still returns null. I still need to confirm that the manager's validateAdapter and getAdapter have the same semantics as the registry's did. A test should pin the disabled flag, the null config case, and the null return on an exception.